TVCompatImageView and StateAwareView check whether a view is attached to the window through an import named `androidx.core.view.v` and a method called `G`. These names do not read as anything, so nobody can tell from the code what is being checked. That matters most in the below-API-24 post fallback, where the choice between queuing a runnable locally and handing it to the view depends on this check. The code should call the attached-to-window helper by its readable support-library name, the Javadoc should say the same, and behaviour should not change.

Today TVCompatImageView overrides post, postDelayed, postOnAnimation, postOnAnimationDelayed and scheduleDrawable. When postFallbackEnabled is true, meaning Build.VERSION.SDK_INT < 24, and `v.G(this)` returns false, each of these puts the runnable on a local RunQueue instead of calling super. The Javadoc on postFallbackEnabled says onAttachedToWindow later hands that queue to the view's handler. StateAwareView.isViewAttached makes the same call, `v.G(view)`, after a null check. From how they are used, `v` and `G` are almost certainly the androidx.core ViewCompat class and its isAttachedToWindow method under unclear short names. The behaviour is right, but the names hide what the gate means, and the Javadoc repeats the unreadable form.

The fix is to import ViewCompat and call ViewCompat.isAttachedToWindow wherever `v.G` is used, and to write the same name in the Javadoc. I could instead call View.isAttachedToWindow directly, since that method exists from API 19. But the minimum SDK still needs a look, and the fallback exists for old releases, so I'll keep going through ViewCompat. Then the only difference is the name and the behaviour cannot shift. I also won't rewrite the fallback itself. The negative-delay handling in scheduleDrawable and the RunQueue handoff stay as they are.

StateAwareView also imports `androidx.databinding.i`, which has the same kind of unclear name. That is a separate cleanup, so I'm leaving it alone here. Other files probably have the same `v.G` pattern, and I need to search the project for every remaining `androidx.core.view.v` import and replace each one. After that, no reference to the short name should be left, and the build should still compile against the real ViewCompat.

The edge cases are the same as before: a view that is detached below API 24 goes to the RunQueue, and an attached view, or any view on 24 and above, calls super. A test should pin that down. On a below-24 configuration, a detached view should queue the runnable and return true from post, and the runnable should run only after the view is attached. isViewAttached should return false for a null view and match the real attachment state otherwise.